The backup code's alarm helpers have misleading names. One is called like a lock on the database, another carries a numeric suffix, and their parameters say "notifier" or "reminders" when they hold the reminder data source. Readers misjudge what restore does to alarms, so the names should state their real purpose.

Today `alarmContinuation2` takes an enabled flag, a list of reminders, a `NoteDataSource` called `notifier` and an `AlarmScheduler`. When disabled, it cancels each reminder by its timeStamp. When enabled, it rolls repeating reminders forward, writes those back through `notifier.updateNote` on the IO dispatcher, and skips non-repeating ones whose time has passed. Its caller, `setDatabaseLocked`, never locks anything. It only loads pending reminders through `AlarmRemindersLambda` and hands them on. So I'm renaming by behaviour: `setReminderAlarms` for the inner function, `setAlarmsEnabled` for the outer, `reminderDao` for the data-source parameter and field, and `restoreBackup` for `restoreBackupContinuation`. I'm also replacing the backticked `in` with `inChannel`.

This is a pure rename, so every call site has to follow. That means the import and call in the restore code and in `BackupActivity`, the Java-side `AlarmContinuation` that re-enters `setAlarmsEnabled`, and the field and constructor in `AlarmRemindersLambda`. I'll also drop the unused `COROUTINE_SUSPENDED` local there. Behaviour must not change, so existing tests around restore and alarm scheduling should pass untouched. The useful check is that the project compiles with no stale references left.